The paged list screens (to-do work, inbox, outbox, notices and others) fetch a page on a worker thread and then parse the returned XML inside a runOnUiThread block. That code probably does not compile at the project's Java level. These screens need to build and load their pages again.

Each of these screens calls mediatorUser.doWork on a background thread and keeps the result in a local Object. It then posts an anonymous Runnable through runOnUiThread. On page 1 that Runnable clears the list, and it calls parseDoWorkData(object.toString()) before dispatching message 0 to mHandler. That result local is not final. Before Java 8, an anonymous inner class cannot capture it, so the compiler rejects the reference. I plan to take a final String xml = object.toString() just before runOnUiThread and pass xml to the parser.

Marking the Object local final would also compile. I prefer the String because the parser only needs the text, and the conversion then happens once on the worker thread. One difference to keep in mind: if doWork can return null, the exception is now thrown on the worker thread instead of inside the UI Runnable. That case still needs a look.

The same pattern repeats across the sibling activities, including ActivityDoWorkHistory with parseDoWorkHistoryData, so all of them change together. A check should confirm three things: the project compiles, page 1 still replaces the list, and later pages append without duplicate rows.